The wallet's transferable-amount info dialog doesn't compile or open. It cannot resolve its navigation arguments, does not satisfy its base dialog's view-model contract, and has no view model Koin can build. The dialog should open from the wallet and show the transferable amount it was given, hidden or shown as requested.

The dialog extends BaseDialogFragment, aliased as PermissionDialogBase, and overrides baseViewModel as a property with a getter. That base probably declares getBaseViewModel() as an abstract function, so a property override does not match it. I'll override the function and return the Koin-injected viewModel. The args import points at transferamount.DialogWalletTransferableAmountInfoArgs. The generated args class probably lives under com.prisalin.cash_out_card.ui.fromWallet.amountinfo instead, so the import has to follow it. I should confirm that against the nav graph.

Fixing the import alone isn't enough, because viewModel { parametersOf(args.serial, args.transferableAmount, args.isVisible) } needs a definition to resolve. I'll add DialogWalletTransferableAmountInfoViewModel in transferamount, taking the serial, amount and visibility in that same order, and register it in moduleCashOut with those three typed parameters. The parameter order and types (String, Long, Boolean) have to match exactly, or Koin fails at runtime. A test should open the dialog with known arguments and check that the amount text and its visibility reflect them.